On the PDAM bill screen, if the customer number is edited after a bill has been looked up, the Bayar button stays visible. The user could pay a bill that no longer matches the number typed. Any edit should bring back Next and hide Bayar until a new lookup is done.

Today a successful lookup with response_code "200" hides btnNext and shows btnBayar. Nothing reverses that when etNopel changes. The text watcher only toggles ivDelete, so the Bayar button stays bound to the previous number. The simplest fix is to put the visibility reset in that watcher: show btnNext and hide btnBayar on every text change. Because setData may fill fields and so fire the watcher, I also want to call it after the visibility swap in the success branch, not before. That way the swap can be undone. I should still check whether setData writes to etNopel.

While I'm in the callback, I'll dismiss progres_bar at the top of both onResponse and onFailure, and show the connection toast for unsuccessful responses too. I'll also guard the errors substring against an empty array. The test looks up one number, waits for Bayar, edits the number, then asserts that Bayar is GONE and Next is VISIBLE.